The presenter's counter for wrong OTP tries is named as if it counted OTP resends, but it actually holds how many verification attempts remain. It starts at 3, drops by one on each wrong or failed verification, and resets to 3 when the user backs out of the step. Both the internal OTP screen and the sign OTP screen read it under that misleading name, and the internal screen even stores it in a local called waitTime. I want the name to say what the value means so the lockout logic reads correctly, with no change in behaviour.

Today ContractSignPresenter keeps a public int resendCount that starts at 3 and is exposed through getResendCount and setResendCount on the ContractPresenter interface. In SeldavanInternalOtpFragment, showWrongOtp and showVerifyOtpError both take the value, subtract one into a local named waitTime, write it back to the presenter, and branch on waitTime >= 1. If that holds, they show the error, either inline or in a dialog. Otherwise they move to stepIndex9. Before verifying, the fragment checks whether the value is below 1. If it is, it cancels otpTimer and skips verification. Going back resets the value to 3. Nothing in this flow counts resends and nothing waits on it, so both names mislead anyone reading the code.

I plan a straight rename and no new semantics. The field becomes otpAttemptsLeft, the interface pair becomes getOtpAttemptsLeft and setOtpAttemptsLeft, and the local in this fragment becomes attemptsLeft. I could add a single decrement method on the presenter, which would remove the duplicated read-subtract-write code. But that changes the interface shape and the behaviour I'm trying to leave alone. A pure rename is easier to review. The initial value of 3, the < 1 and >= 1 bounds, and the reset to 3 all stay exactly as they are.

The rename also has to reach SeldavanSignOtpFragment, which uses the same getter and setter in showVerifyOtpError, showWrongOtp, submitOtp and goBackToStep. The field is public, so I still need to search the project for any direct access to resendCount, and for any other ContractPresenter implementations or mocks that would stop compiling. A test should confirm that three wrong attempts move the flow to stepIndex9, that two leave the user on the step with the error shown, and that backing out restores three attempts.